The subscribe screen's names no longer say what the code does, and this misleads anyone reading or changing it. The method that opens the "store unavailable / learn more" dialog is named as if it returned a screen title. The method that starts watching the SKU list is named like an idle callback. The view model field that holds the SKU list loader is named as a pending callback. Rename these so that each name states its job, and update the callers in the view model. Screen behavior must stay exactly as it is.

Today SubscribeActivity sets up a BillingHelper once per view model and stores a SkuRepository.createSkuListLoader() result in viewModel.pendingCallback. When the billing setup response succeeds, SubscribeViewModel sets purchaseCompleted and calls activity.onIdle(). That method subscribes handleResource to the loader. On failure, or when DebugFlags.isPaySetupFailed() is set, the view model calls activity.getScreenTitle(). That method builds learnMoreDialog once, then shows it and logs the show event. Retry clicks and onResume call refreshIfNeeded on the same field. None of the three names fits: getScreenTitle returns void and shows a dialog, onIdle observes the SKU list, and pendingCallback is a SkuListLoader.

I'll rename rather than restructure. The names are the only problem. Pulling the dialog logic out, or changing how the observe is triggered, would put the rotation-reuse behavior at risk. The comment in onCreate relies on that behavior: the helper and loader survive recreation and are not set up again. The new names are showStoreUnavailableDialog, observeSkuList and skuListLoader. The onCreate comment also mentions pendingCallback, so it has to follow the field rename. The Chinese comment in the view model's failure branch can stay as it is.

Every reference has to move together. In SubscribeViewModel that means the field declaration, both dialog calls in onResponse, and the observe call. In the activity it means the setup block, the observe method, the retry listener and onResume. Some other class may still call the old activity methods, and that needs a grep. Both methods are public final, so any such caller would fail to compile, which catches it. No test of behavior needs to change. A test can still confirm the two outcomes of onResponse: a success response leads to observing the loader, and a failure response or the debug flag shows the dialog.